The player's bars and screens do not reflect what is actually happening: the playback side reports that a frame is shown, but the controls that read whether the video is playing never see the change. Both should track one shared state so the UI stays in sync.

Right now PlayerState keeps `playing` and `visible` as two separate lazily created MutableLiveData, one from PlayingSupplier and one from VisibleSupplier. As I read it, the playback view models post to `visible` when a frame is shown, while the bars and screens observe `playing`. Nothing connects the two, so the observers of `playing` probably never see that value. I could make the playback code also post to `playing`, or bridge them with a mediator. Either way there would still be two sources of truth that can drift apart. The simplest fix is to make `playing` a getter that returns the same `visible` instance. Every existing reader keeps its name, and there is nothing to keep in sync.

The catch is that the alias goes both ways. Anything that posts to `playing`, such as a pause path setting false, now also changes `visible`. I need to check every writer of `playing` and decide whether that coupling is acceptable. Observers that watch both will get two callbacks per change. PlayingSupplier will probably be unused and should be removed or checked elsewhere. A test should confirm that `playing` and `visible` are the same object, and that a value posted to `visible` reaches an observer of `playing`.